When callers fire off an image download and keep no reference to the task, the result often never reaches their listener: the success or failure callback silently disappears. A finished download or a failed request should always be delivered to the listener.

Right now ResultHandler, which is bound to the main looper so that listener callbacks can touch views, holds its ImageTask only through a WeakReference. In handleMessage it calls taskRef.get() and does nothing if that returns null. A caller that creates a task, hands it off to run, and drops its own reference leaves nothing strong pointing at the task. The task can then be collected before the message posted for 100 (image downloaded) or 101 (request failed) is handled, and the result is thrown away without a trace. That fire-and-forget style is probably the common way to use this class, so the weak reference loses exactly the results people are waiting for.

I'll make the handler hold the task with a plain field. The null check on the task goes away, but the check on task.listener stays, so a task without a listener still does nothing. I'm not adding a way to cancel or clear the reference. The trade-off is that the task, and through its listener probably an ImageView and its context, stays alive until the message is handled. I need to update the class comment and drop the WeakReference import. A test should drop every outside reference to a task, force GC, and assert that the listener still receives the downloaded or failed callback.